The crystal award message model exposes its "show view more" flag under an awkward `is`-prefixed property name. The flag should use a clean Kotlin property name instead, and every chat-handling call site that sets it must keep compiling and keep behaving the same.

In `ChatMessageHandler`, award messages are built in two places. When expanding per-user award results, each `result` gets `isShowViewMore = false`. The summary `CrystalAwardMessage` gets `isShowViewMore = true`. The property on the message model is being renamed to `showViewMore`, probably because the `is` prefix came from Java-style bean naming and reads poorly in Kotlin. So these assignments must switch to the new name or the build breaks. I keep the values exactly as they are: false for the individual results and true for the aggregate message. Only the name changes.

Other files that read or write the flag need the same update and still need a look. Likely candidates are the adapter or view holder that decides whether to render the "view more" affordance, and any serialization mapping the old name. If the field is parsed from JSON by name, the key mapping has to be checked so server data still binds. A test should confirm that the aggregate message still shows view-more and the expanded entries do not.